The existing test driver sends keys by calling the canvas directly from the test's thread, so a key can land in the middle of a paint. Story-mode tests need keys delivered the way the host delivers them, so that map, play and result-screen tests stay reliable.

Today GameDriver.press() calls the canvas from the JUnit thread. That thread runs alongside the one that paints, so a key press may meet a paint half-way. In short menu tests this is mostly harmless. The new Story tests move a map cursor, hold LEFT to turn the aim, and fire through intro screens, and there a key that lands mid-frame makes results flaky. So I want keys to enter through the emulator's own path: get the DisplayAccess from MIDletBridge.getMIDletAccess(GameMidlet.instance) and call keyPressed and keyReleased on it. The host then queues them on the thread that also paints.

I keep two forms. One is a plain down or up, with no sleep. A test can hold LEFT for a set time with it, and fireIntoPlay can call it from inside a wait condition. The other is a full press that sleeps 60 ms after down and again after up, the same gap press() leaves, so the game sees each edge. press() stays as it is for the older tests. The Story tests should check that a held LEFT turns aimAngle by more than 5, and that map moves change currentLevel at once after a press.